A few small spots in the Utils helper class are harder to read than they need to be. The device-info builder stores its result in a temporary variable only to return it on the next line. saveTextToFile takes the same lock on Utils.class twice, one block nested inside another, which looks like a mistake and confuses readers. showToast names its text parameter "str", which says nothing about its role. Please tidy these up with no change in behaviour, so the class is easier to maintain.

This is a pure cleanup in Utils, and nothing observable should change. In the device-info method, the "brand:...;model:...;android_version:..." string goes into infoDevice and is then returned. I'll return the concatenation directly. The format comment above it stays, and the output is unchanged.

In saveTextToFile the body sits inside synchronized (Utils.class) twice. Java monitors are reentrant, so the inner block never blocks and adds nothing. It only suggests two separate locks were intended. I'll keep a single outer synchronized block and leave its contents as they are. That means the PrintWriter is still opened with "UTF-8", the content is still trimmed, FileNotFoundException and other exceptions are still only printed, and the close() call stays inside the try. The close is skipped when write throws. A try-with-resources version would fix that, but it is a behaviour change, and this cleanup is meant to be strictly mechanical. Code after the block should keep running as it does now.

For showToast I'll rename str to message and update the comment to match. The null-handling stays the same: message.isEmpty() is still evaluated before the context null check, so a null message still throws. Gravity.CENTER with the 230 px y-offset and LENGTH_SHORT stay the same. Renaming a parameter doesn't affect callers. Tests, if any, should confirm that the device-info string format and the trimmed UTF-8 file contents are identical before and after the cleanup.